In the compareTo tie-break inside ItemUser, the locals holding the two specialArray sizes are named size1 and size2. These names do not say which object each count belongs to, which makes the descending-order logic hard to check. Rename them to clear names without changing any ordering behavior.

Right now this branch of the comparison reads the size of this.specialArray and another.specialArray into size1 and size2. A null array counts as zero. It then returns 1 when this side has fewer entries, -1 when it has more, and 0 when they are equal, so items with more special entries sort first. That inverted sense is exactly where a reader stumbles, because size1 and size2 give no hint which object is which. I'll name them thisSpecialCount and anotherSpecialCount to match the this/another naming the method already uses. I'm only renaming. I'm not restructuring with Integer.compare or a ternary, because that would risk flipping the descending order.

The null handling and both comparisons stay exactly as they are, and nothing outside these locals changes. A test should pin down the current ordering: null against empty gives 0, fewer special entries gives 1, and more gives -1.